The single-choice field code keeps its reference to the owning field layout in a field named `this$0`. Every listener and helper around the single-choice dialog and popup reaches the form through `parent.this$0`, which says nothing about what it holds and makes these classes hard to read and review. I'd like that reference to have a clear, descriptive name wherever it is used. Behaviour must not change: choice selection, "other" handling, rule execution, user-input callbacks, popup positioning and dismissal order should all work exactly as they do now.

Right now `SingleChoiceClickListener` stores the `ZCFieldlLayoutAndroid` it belongs to in a final field called `this$0`, even though its constructor parameter is already named `fieldLayout`. The collaborators that hold a `parent` reference, probably to that listener, all go through `this.parent.this$0`. In the dialog item-click listener that means reading `fragment`, `recValue`, `zcField`, `formLayoutType`, `getContext()` and `setFieldProperties` through it. The popup item-click listener and the popup positioner do the same. The name is unclear and doesn't fit Java conventions, and when every line starts with that chain it is hard to follow the dialog's logic.

The fix is to rename the field to `fieldLayout`, matching the constructor parameter, and update every access. I could add a getter or copy the layout into a local variable in each listener. But both would leave the odd field in place and add indirection, and the listeners already read other package-private fields of `parent` directly, like `fieldValueEditText`, `allowOtherChoiceEdittextContainer` and `mandatoryAlertView`. A plain field rename keeps that style. Turning the listeners back into inner classes would be a much larger restructuring for no gain.

In the dialog listener, every use has to move over without touching the control flow around it. `setExitFormWithAlert(true)` is still called first. The "other" branch still sets the choice value, calls `setFieldProperties` on the other-choice edit text and toggles the soft keyboard. A regular choice still clears `setOtherChoiceValue(null)`. A cleared selection still nulls both values, and both branches of the `formLayoutType == 1` check still set empty text. The previous record value is still copied only when rules are not running and the field is single-choice. Field actions still run inside the `setRulesRunning(true)` / `reBuildUI()` / `setRulesRunning(false)` bracket. `checkAndCallOnUserInput` is still skipped when the selected key is the allow-other key, and `alertDialog.dismiss()` still comes last.

Other files change with this. In `SingleChoiceClickListener` itself, the declaration, the constructor assignment and every `this.this$0` in `onClick` need updating. That covers the focus request, the keyboard hiding guarded by `getCurrentFocus() != null`, the mandatory-alert reset, the `MobileUtil.setUserObject("choiceValue", ...)` call and the on-user-input deferral. `SingleChoicePopupItemClickListener` needs updating too, including the feedback-form Email early return. So does `SingleChoicePopupPositioner`, which reads `display`, `formLayoutType`, `v`, `context` and `scale`. Other files change too. I'll search the whole project for `this$0` so that no reference to this field is left behind, because any miss is a compile error.

There are no real runtime edge cases, since only a name changes. The one risk is something that reaches the field by its string name, such as reflection, a keep rule or serialization config. A project-wide search for the literal name will show whether that exists; I doubt it does. I also need to make sure that no class with a `parent` reference has its own unrelated `this$0` field that I would wrongly rename.

For tests, the build compiling is the main check. Beyond that, a test of the dialog listener should pin its behaviour. Picking a regular choice sets the choice value, clears the other-choice value and shows the display value. Picking "other" shows the container and does not call `checkAndCallOnUserInput`. Clearing the selection nulls both values. When field actions exist, they run with the rules flag set and then reset. The dialog is dismissed after any rebuild.